The progress window class uses unclear local and parameter names. The constructor takes a misspelled `ownderParent`, the setter takes `paramString`, and the positioning code uses `localDimension`. These names make the code harder to read and maintain. I want them renamed to say what they hold, with no change in behaviour. The same cleanup applies to a small cursor helper.

ProgressFrame takes a ChildWindow named `ownderParent` and stores it in `owner`. When it first becomes visible, it centres itself on that owner using a `Dimension` called `localDimension`. If the result is off-screen it clamps the x or y to zero. `setStatus` passes `paramString` straight to the status label. All of this works. The problem is only that the names hide intent, and one of them is misspelled. I'll rename them to `parent`, `size` and `status`. Each name is local or a parameter, so callers are unaffected. Java calls don't depend on parameter names, so no call sites need to change.

In CursorUtil, `applyCursor` has the same kind of names: `paramObject`, `paramCursor` and `localObject`. I'll rename them to `target`, `cursor` and `root`, since the variable holds the result of `SwingUtilities.getRoot`. I'm leaving the logic exactly as it is: the null and isShowing checks, and the centring arithmetic. This is a pure rename, so it needs no new test. A compile, plus a quick check that the progress frame still appears centred and the status text updates, is enough.